The indication search screen stops building after the preference manager's BMDC verification status accessor is reworked. Its doctor restriction check can no longer read the status the old way. It needs to read the status again, so unverified doctors still see the "can't search" state and verified doctors can search as before.

IndicationBySearch reads prefManager.bmdcVerifiedStatus as a Kotlin property, force-unwraps it, and compares it case-insensitively with "0" or "1". It only does this when isBmdcRestriction is on and occupation is "Doctor". With "0" it hides the keyboard, shows no_result with the cant_search image and disables etSearch. With "1" it goes on to search if searchKey is non-empty. The PrefManager accessors are being reshaped: MainActivity now calls setBmdcVerifiedStatus and reUpdateUser calls the getter as a function. So property syntax probably no longer resolves here, and I switch both branches to the explicit getter call.

I could restore a property on PrefManager instead. But the other call sites already use the function form, so matching them keeps things consistent. I keep the !! and the comparisons exactly as they are, so a null status behaves as it does today. Other readers of the status, such as propertySubscription in MainActivity, still need a look. A test should set status "0" and then "1" for a restricted doctor and check that the disabled search UI and the normal search path each appear. Beyond that, the project simply has to compile.